Several click listeners and observers, including the birthday step of sign-up, run their null and initialization checks through a helper class, `Df.c0_2`, whose methods are called `q0`, `z1` and `d0`. From those calls alone nobody can tell what a check does, which exception it throws, or whether two screens behave the same way.

These checks should use the standard, clearly named Kotlin runtime helpers instead. Runtime behaviour must stay exactly as it is. The point is that anyone reading or debugging these screens can see at a glance what each guard enforces.

Each branch of `StepsDateBirthdayClickListener` starts by calling `c0_2.q0(fragment, "this$0")`. The selected-date branch does more. It loads `navController` from the fragment. If that is null, it calls `c0_2.z1("navController")` and then `throw null`. It then writes the birthday into `registerData`, calls `c0_2.q0(centerInfo, "centerToken")`, builds the directions object, and navigates only if the current destination has the matching action id. In the settings observer there is also `c0_2.d0(...)`, used as the condition that compares a resource string with "3011".

The trouble is that these names say nothing. From the call shapes I can infer their meaning. `q0` takes a value plus a parameter name, so it reads as a not-null parameter check. `z1` takes a property name and is always followed by `throw null`, so it reads as the "lateinit property not initialized" throw. `d0` reads as a null-tolerant equality test. Those meanings match `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Before I swap them, I still need to confirm that the bodies in `c0_2` really do this, with the same exception types and messages. If one of them differs, the swap would quietly change behaviour.

I could rename the methods inside `c0_2`, or write explicit `if (x == null) throw new ...` checks at each call site. Renaming in place would still leave a second, private copy of standard helpers. Hand-written checks would risk using different exception types or message formats from what callers might rely on. The Kotlin runtime is probably already on the classpath, so pointing at `Intrinsics` gives readable names with the library's own semantics. The import and call-site spellings are the only things that change.

For edge cases, the `throw null` that follows each uninitialized-property call has to stay, even though it is unreachable, because the compiler needs it for control flow. The `areEqual` condition has to keep the same argument order and its null handling. The branch where `selectedDate` is null must keep doing nothing. The birthday must still be set before the `getAction` guard, so it is kept even when navigation is skipped.

The same substitution applies in `ScheduledVideoCallObserver`, `WorkoutClickListener`, `MainSettingsObserver` and the other files that use the helper, each with its import changed. Once every caller has moved, I need to check whether `c0_2` is still referenced anywhere. Comments that still mention `d0` by name, like the one in the settings observer, probably need a look so they don't describe a call that is no longer there.

Tests should fix the current behaviour in place. In the birthday listener, a click with no selected date does nothing. A click with a date but no `navController` throws the uninitialized-property exception, and its message names "navController". A click with a null center token fails with the not-null exception naming "centerToken", after the birthday has already been set. When the current destination lacks the action, no navigation happens. Similar checks on the video-call observer and the "3011" branch of the settings observer would confirm that behaviour stayed the same.